The request and response classes, including PaymentRedirectResponse, are marked with the unclear annotation `le.i_2` and compare fields with `tc.a_2.d`. Nobody can tell what these do. They should use the standard kotlinx serialization annotation and Kotlin's equality intrinsic, so readers understand the models directly.

Right now PaymentRedirectResponse carries `@le.i_2` as its class annotation. Its `equals` compares `url` and `htmlBlock` through `tc.a_2.d`. The class comment says both fields may be null together, so that comparison has to be null-tolerant. `Intrinsics.areEqual` from `kotlin.jvm.internal` is exactly that null-safe equality. `kotlinx.serialization.Serializable` is the annotation these companion-bearing data classes are meant to carry. I am swapping in those two readable names and importing them. The structure of `equals` and the existing `Companion` field stay as they are.

The same swap applies across the loyalty, wishlist, search, account and return-request models, so they all read consistently. Some of those files imported the short names directly, and those imports have to be replaced too. A test should pin down that two instances with both fields null are equal. It should also check that differing `url` or `htmlBlock` values make them unequal.